When a VR video cannot be opened at all, the video player activity crashes instead of telling the user. A video that fails partway through already shows "Cannot play the video" and hides the progress spinner; an unopenable file should do the same. The screen also has smaller resource and rendering faults. The metadata retriever is never released. A second surface creation leaves the previous SurfaceTexture alive. The draw code passes a texture target where a texture unit is expected. The player should fail gracefully and stop leaking.

Today, both places that call mMediaPlayer.prepare() catch only IOException and just log "media player prepare failed". One is the resume path that also seeks to mVideoPosition. The other is the surface-created callback that attaches a new Surface. When the video cannot be opened, the player probably never leaves the idle state. Calling prepare() on an idle player throws IllegalStateException, which nothing catches, so the activity dies. I want to catch IOException and IllegalStateException together. I will show the same "Cannot play the video" toast that the mid-playback error path uses, and set mProgressLayout to GONE so the spinner does not hang forever. I am not adding a separate state check before prepare(), because the multi-catch keeps the two call sites symmetric and covers both failure kinds.

The surface-created callback runs on the GL thread, not the UI thread. A Toast and a view visibility change cannot be done there. In that path I wrap both in runOnUiThread. In the resume path I can call them directly, since it runs on the UI thread.

While in this file I want to fix three smaller things. First, the MediaMetadataRetriever is read for width and height and then abandoned. I will release it right after extracting the two strings. On the API levels this targets, release() is declared to throw IOException, so I catch that. Second, onDrawEye passes GL_TEXTURE_EXTERNAL_OES to glActiveTexture, but that call takes a texture unit. It should be GLES20.GL_TEXTURE0, while the bind still uses the external-OES target. Third, the surface can be created more than once. Each time a new SurfaceTexture replaces the old one without releasing it, so I release any existing surfaceTexture before creating the new one.

The activity test should pin down the unopenable case. It should register an IOException for the video's data source and make ShadowMediaPlayer emulate invalid-state behaviour, so that prepare() on the idle player throws as it would on a device. It should reset the toasts and open the player again. It should then assert that the latest toast reads "Cannot play the video" and that the progress layout is GONE. The existing mid-playback error assertions should keep passing.